Video thumbnail processing can crash. Metadata for width, height or duration may be non-numeric, which makes the integer parse throw. Releasing the MediaMetadataRetriever can also throw an IOException that nothing handles. These failures should be tolerated so that bad or unusual video files do not break the task.

Right now the task reads width, height and duration strings from MediaMetadataRetriever and releases the retriever before parsing them. The release call is not wrapped, and on newer platform levels release is declared to throw IOException, so that has to be caught. I log it with Log.w instead of failing, because the metadata has already been read and a failed release should not lose it. The guard before each Integer.parseInt is StringValidator.isValid. That probably only checks for null or empty, so a value like a decimal or junk text still reaches parseInt and throws NumberFormatException.

I'm switching those guards to StringValidator.isNumeric. Where that helper lives, I need to confirm it exists or add it, and make sure it rejects null and empty input and only accepts digit strings that parseInt can handle. A non-numeric value then leaves the field at 0 rather than throwing. Catching NumberFormatException around each parse would also work, but the validator keeps the intent clearer. Tests should cover null, empty, non-digit and plain digit inputs to isNumeric, and check that a duration of 12500 still rounds to 13.